The horizontal program list crashes when it binds an item whose poster list is missing. Any item of type 1 or of an ordinary type without poster data brings down the screen with a null pointer error. These items should show up without an image instead, so that one incomplete entry no longer breaks the whole list.

When the binder fills an item view, it first hands the item to cornerView. For type 1 it then loads the thumbnail-size URL from getPoster_list(). For every type other than 22 it checks getPostUrl() for null before loading the general poster. That existing check only covers the URL. It assumes the poster list itself is present, so a null poster list throws in the type 1 branch and again in the general branch. The fix is to guard the poster list before it is dereferenced, in both places, and leave the image view alone when there is nothing to load.

I am adding the null check to the existing conditions rather than returning early for the whole item. An early return would also skip the later logic, and cornerView should still be bound either way. The comment above the branches describes the general load condition, so it needs updating to mention the poster list as well. The type 22 branch still dereferences getPoster_list() directly and needs its own look.

A test should bind items of type 1 and of some other non-22 type with a null poster list. It should confirm that no exception is thrown and that no image is requested. A second case with a poster list that exists but has a null URL should show that behaviour there is unchanged.